The reflection fields for the Epic Fight player patch and stamina accessors in EFStaminaIntegrationsMod spell out java.lang.reflect.Method in full. This makes the declarations noisy and inconsistent with the rest of the class. I want them to read cleanly using the short type name, with no behaviour change.

The class caches its Epic Fight hooks in static volatile fields: getPlayerPatchMethod, playerPatchClass, getStaminaMethod, setStaminaMethod and setStaminaRegenAwaitTicksMethod. Four of these are declared with the fully qualified java.lang.reflect.Method, while nearby fields such as LAST_POS use short names like Map, UUID and Vec3. This is purely a readability problem. Nothing about how the fields are filled or invoked changes.

I'll shorten the four declarations to Method. The file then needs an import of java.lang.reflect.Method if it doesn't already have one. I also need to check that no other class named Method is imported, because that would make the short name ambiguous. If there is a clash, keeping the qualified name would be the better choice. Fields, names, volatility and initialization stay exactly as they are.

Nothing here changes at runtime, so no new test is needed. A clean compile and the existing behaviour of the stamina integration are enough to confirm it.